Several requests to the backend are signed on the client but never carry that signature. The presenters compute a signature from the request parameters through HttpUtils.sign and then drop the result. The calls go out with only their plain parameters. Affected requests include customer info, logistics, provider config, address delete and set-default, bank card delete, balance, goods and shop lookups, and member and wallet queries. A server that checks a "sign" query parameter will reject or mistrust these calls. Every such request should include its computed signature as a "sign" query parameter, so signed endpoints work as the backend expects.

Today the presenters build a signature string from their request fields. AddressDefaultImple uses "customerId…addressId…", and BankCardDeleteImple uses "cardNo…memberId…", with cardNo deliberately first. Both pass that string to HttpUtils.sign. Their private sign helpers return void, so whatever HttpUtils.sign produces is discarded. The Retrofit methods in StoreApi have no slot for it either, for example address_default(customerId, addressId) and delete_bank_card(memberId, cardNo). The same gap exists for customerInfo, logistics, providerInfo, address_delete and balanceInfo here. It also exists in GoodsApi (goods_info, shop_info, goods_stock and others) and in AppApi (member_info, member_wallet, bankCardList, pay_card_list and others). The signing work happens, but it never reaches the wire.

The simplest fix that matches the existing style is an explicit @Query("sign") String sign parameter on each affected endpoint. Each helper then returns the HttpUtils.sign result, and the caller passes it through. A global OkHttp interceptor that signs every request is an alternative. But the signed string is built per endpoint, with its own field order (cardNo before memberId in one case). Some endpoints use path parameters rather than queries, such as customerId and orderNo. An interceptor would have to know each of those rules, so keeping the per-call construction is more faithful. I assume HttpUtils.sign already returns a String. That still needs checking, since the new helpers return its value directly.

Adding a parameter to an interface method breaks every call site. So each presenter calling one of these methods in StoreApi, GoodsApi and AppApi has to change. Each one computes its sign the same way the existing helper does, or gains a helper if it has none. Callers of StoreApi methods inherited from GoodsApi need the same treatment. Endpoints that never signed before also need someone to confirm the exact string the server expects. goods_stock names its argument shopId but sends goodsNo; the signed key should probably follow the query name. goods_spec_by_specid takes a Long, which needs string conversion for signing.

A test should pin down two things. First, the outgoing request URL carries a sign query parameter equal to HttpUtils.sign over the expected ordered string. For example, memberId "7" and cardNo "62" must sign "cardNo62memberId7". Second, the existing parameters are still sent unchanged, and signing still happens before onRequestStart.